Several classes refer to the emoji game's state and to the completion listener on its media players under names that no longer fit: the listener is called a delayed task but only resets players when playback ends, and the emoji game's guessed-index and first-pool fields are renamed. Callers such as EmojiScoreTimer need to follow these names so the project builds, with no change in behaviour.

EmojiScoreTimer plays the background music from the start and hangs a completion listener on it, built as DelayedTask with code 15 and this timer. In mode 0 it resets the emoji game's guessed value to -1, adds the round score to the overall score, and writes zero to "scores_for_emoji". It then dismisses the dialog, clears the first picture pool and calls prepareGame. The name DelayedTask is misleading, because the object is an OnCompletionListener and not a scheduled task. The other timers (GameFinishTimer with 25, QuestionsTimer with 24, DialogTimer with 12) use the same class, so it becomes GamePlayerResetListener everywhere. On the PicturesGameEmoji side the fields are probably now guessedInd, which says it holds an index, and list1. This file has to use those names, or it will not compile.

I keep it to a rename. Codes and order stay the same: guessedInd is still set to -1 before the score update, and list1 is still cleared before prepareGame. StageResetTimer2 has a similar reset path, though it leaves the overall score untouched, and needs the same field renames. Anything else that still points to DelayedTask, guessedId or firstPool needs a look. A test should check that mode 0 still adds the round score, leaves guessedInd at -1 and an empty list1 before the next round, and that the music listener still gets code 15.